In the TT native custom ad class, the two helpers that set the ad type and post a delayed load are named as if they were retries. That is wrong for the first-time path: chooseAdType calls them for the very first load as well as for the fallback. The names mislead anyone tracing how the ad type is picked. They should say what the helpers really do, with behaviour left unchanged.

Right now retryAsNative sets adType to 1, and retryAsExpress sets it to 2. Each then calls checkPreconditions and posts the load on the view group with a 100 ms delay. chooseAdType uses them for the first selection: native if getNativeAdId returns a non-empty id, otherwise express. The failure path also calls retryAsExpress when an express id exists, and that call is a real fallback. So "retry" fits only one of the three callers. I'm renaming the helpers to switchToNativeAd and switchToExpressAd. Both are accurate for initial selection and for fallback, because the core of each is switching adType and then loading.

I'm only renaming them, not splitting them into a "select" and a "retry" variant. The bodies are the same either way, and two copies would just drift apart. Both methods are private, so the callers in this class are all that need updating: the two in chooseAdType and the one in the failure handler. The comment above that last call names retryAsExpress, so it needs the new name too, or it goes stale. Behaviour must stay identical. A test should check that a non-empty native id leads to adType 1 and the native load, an empty one leads to adType 2, and the fallback still reaches loadNativeExpressAd and does not loop back.